Several views set gravity with bare integers such as 48, 80, 81 and 17. In CommonFeedBackView, the triangle pointer's orientation is set with setGravity(48) or setGravity(80). A reader cannot tell which edge is meant without looking the values up. The same pattern appears in dialogs, guide tips and other layout params. These should use the framework's named gravity values so the intent is readable, with no change in behaviour.

In CommonFeedBackView, the layout code checks whether there is enough room below the anchor: parent.bottom - target.bottom + target.height() / 2 must be greater than flipThreshold. If it is, the content goes below the anchor and the triangle's gravity is set to 48. Otherwise the content goes above and the gravity is 80. These numbers are Gravity.TOP and Gravity.BOTTOM, so the triangle points up toward an anchor above it or down toward an anchor below it. I'll import android.view.Gravity and use the constants. They compile to the same ints, so the runtime result does not change. I'm not adding local constants or an enum. The framework names already say what is meant and match what TriangleView.setGravity probably compares against, though I should check that TriangleView reads these standard values.

The same cleanup applies to the other files. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 80 becomes Gravity.BOTTOM, and 17 becomes Gravity.CENTER. The comments that existed only to explain a number, like "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL", can go. Comments that also explain margins should stay. Since behaviour is unchanged, no new test is needed. A quick check that the triangle still flips correctly on both sides of flipThreshold is enough.